The new-beneficiaries report and total-beneficiaries screens crash when the server answers HTTP 200 with a null body or with a body that has no status or code. They should show the no-data message for a null body and survive a statusless one. A timeout should show one toast, not two. A test should cover both screens.

Right now, when the success branch falls through to the else, both activities call getCode().equalsIgnoreCase on the response. With a "null" body the response object is null and that throws. With "{}" getCode() returns null and that throws too. NewBeneficiariesReportActivity also unboxes getStatus() directly, which probably fails on a missing status. My fix is to check for a null body first and show R.string.no_data. For a missing status I compare with Boolean.TRUE.equals. I flip the code comparisons to "601".equalsIgnoreCase(...), so a missing code falls through to the generic message toast. I prefer that over wrapping the handler in a try/catch because it keeps the 601 and 430 handling intact. I also want onFailure to use else-if, because a SocketTimeoutException is an IOException and currently shows two toasts. In TotalBeneficiariesActivity a failed error-body parse should still show no_data instead of nothing.

For the test, I answer every call with "null" and then with "{}", and launch both screens each time. I wait for some toast to appear, which proves nothing crashed. For "null", I assert that the toast text is the no_data string.